The audio playlist screen is out of step with the player, cache and playlist classes it uses. It refers to names they no longer have, so it does not build. It also never binds to the audio cache service, so cached downloads, play positions and cache repair after a restart do nothing useful from this screen.

Long-pressing a track offers little beyond track info. Users want play, resume, pause, stop, download, cancel download, reset position and delete there. Each entry should appear only when it would actually do something for that track.

Right now onStart binds only the player through playerConnection. The cacheConnection object exists, and onContextItemSelected already branches on audioCacheService, but nothing binds it. So audioCacheService probably stays null and every cache action goes through the intent fallback. The file also no longer compiles against its neighbours. It casts binders to ServiceBinder, but the sibling screen uses LocalBinder. It compares against CacheItem.CacheState, but CacheItem now defines CacheStatus. It reads shareContext.playlistId, and it calls startDownload, setPlaybackPosition and deleteFile on the cache service. The dialog builders chain single-letter methods, .a and .b, whose meaning is unclear, and MenuItemCompat.a and .b are used the same way for the refresh spinner.

The compile fixes are mechanical, but I want each one to say plainly what it does. The track-info dialog becomes setTitle, setView, setPositiveButton and create. The confirm dialog becomes setMessage, setPositiveButton, setNegativeButton and create. The refresh animation becomes MenuItemCompat.setActionView with a new ProgressBar to start it and null to stop it. The cache calls move to enqueueDownload, setProgress2 and deleteCached, and the playlist id comes from shareContext.id. I still need to check those signatures in the cache service and the share-context class, because only their call sites are in this file.

For binding I'll mirror the player. In onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by cacheBound. In onStop I unbind and clear the flag next to the player unbind, so every start is paired with exactly one stop. In onServiceConnected, after switchFile and mergeAndDelete, I start the existing cache sync task with the activity set on it. That task fixes DOWNLOADED records without the complete flag, resumes QUEUED downloads on Wi-Fi, and moves stale PLAYING or STREAMING records to STOPPED. The sibling screen does the same sync after connecting, so both screens treat the cache alike. The task then runs on each reconnect, which I think is fine because its repairs only correct records that are out of line.

For the context menu, the comment says items use the group id as the action, and onContextItemSelected reads it back. I'll add a helper called from the branch that already adds track info, and gate each entry on the same state its handler needs:
- Resume when the current track is paused, and otherwise play when the track is not current or not playing.
- Pause when the current track is playing, and stop when the current track is not stopped.
- The download entries only for cacheable tracks that are not live streams. Cancel shows when the record is QUEUED or DOWNLOADING and the service is bound. Download-and-play and download show when the track is not cached.
- Reset position when the player service exists and the track is current or has progress above zero.
- Delete only when the track is in the cache.
I still need to confirm that the group numbers match the handler's cases.

The edge case to watch is a cache service that is not yet bound. Falling back to CacheItem.empty() gives state NONE and progress 0, and inCache is false, so no cache entry appears wrongly and nothing dereferences null. isCurrent relies on isPlayingPlaylist, which probably implies audioService is non-null before I call isPaused or isStopped. I need to verify that before relying on it.

Tests should check the menu contents for each state:
- current and playing, current and paused, not current;
- queued, cached, with saved progress;
- live stream, and cache service unbound.

They should also check that onStop after onStart leaves nothing bound, that the sync task starts on connection, that both dialogs build and show, and that the refresh item gets a progress bar and then loses it.